The orientation error dialog builds its AlertDialog through short one-letter builder calls, so the code does not say what it sets up. Anyone maintaining it has to guess. It should read in terms of the dialog's real settings and behave as before: not cancelable, with title, message and an "ОК" button that dismisses.

Right now OrientationErrorDialog makes an AlertDialog.Builder with a numeric theme id. It then calls adb.b(false), adb.e(...) with the Html-formatted message, and adb.i("ОК", listener), whose listener dismisses the dialog. Only setTitle uses a readable name. Going by what each call is passed, b is the cancelable flag, e is the message and i is the positive button. So I am switching them to setCancelable, setMessage and setPositiveButton. The RateDialog change does the same, and there f is the negative button. I considered adding comments beside the short names instead, but the named builder methods are what the other dialog code is moving to, and they explain themselves.

The behaviour has to stay the same. The dialog must not close on back or on tapping outside. The message text and the "ОК" label keep their exact wording, and the click still dismisses. I am leaving the hard-coded theme id 2131886277 alone here. It probably matches a style such as R.style.DialogTheme, but I would check that before replacing it. I also still need to check that the AlertDialog import in this file resolves to a builder that has these named methods.

A test should pin down that the dialog shows the title "Ошибка" and the message. It should also confirm that back does not dismiss it and that pressing "ОК" does.